The throwing singletons such as ExceptionRethrower still implement the old Encoder contract. Their static registration also still goes through Registry, ClassBinder, AnnotatedType and Options, while the surrounding code is moving to the BiConsumerAction / ReflectionUtil API. Bring ExceptionRethrower in line so it keeps registering its three-level binding and keeps working with callers that expect the new interface.

Today ExceptionRethrower is a final singleton implementing Encoder. In its static initializer it creates INSTANCE and registers a nested binding. That binding is three ClassBinder.bind calls on AnnotatedType, wrapped with Registry.withIndex at indices 2 and 3, around an innermost new Options(1). Sibling classes like MappingRethrower are switching to BiConsumerAction, DescriptorHolder, ReflectionUtil and IntConfig, so this class should follow the same pattern.

I want to keep the exact shape of the registration: the same nesting depth, the same index values 2 and 3, and the same innermost value 1. Only the names change, with ReflectionUtil.register, ReflectionUtil.bind and ReflectionUtil.withIndex over DescriptorHolder.class and new IntConfig(1). A tidier rebuild of the registration is tempting, but I'm not doing it, because the nesting probably matters to the registry.

The override below the static block must match the new interface. In MappingRethrower, encode becomes accept, so I still need to look at this class's method and rename it the same way.

A test should pin down three things. INSTANCE is a BiConsumerAction. Loading the class registers the three-level DescriptorHolder binding with indices 2 and 3. Calling accept still throws.